MultiCallback builds its "Connect timeout has expired" message by looking up the request's timeout configuration under a capability key from our own timeout package. The rest of the stack now registers timeouts under Ktor's HTTP timeout capability. Because the keys differ, the lookup comes back empty and the message says "connect_timeout=unknown ms" even when a connect timeout is configured. The message should show the real configured value again.

Today, when a connect timeout fires, MultiCallback starts a message with the URL. It then calls requestData.getCapability(TimeoutCapability.INSTANCE) and casts the result to TimeoutConfig. If there is no capability, or the connect timeout is null, it writes "unknown". Requests are probably now configured through io.ktor.client.plugins.HttpTimeoutCapability, so the old key no longer matches what is stored. The cast still targets TimeoutConfig, and I need to check that the object stored under the Ktor key really is that type or a compatible one, or the cast will fail. Keeping a fallback to the old key seems like extra noise, so I would switch the lookup to the new key only.

Other callers of TimeoutCapability probably need the same switch, and the old import goes away here. A test should cover two cases. A request with a configured connect timeout should give "connect_timeout=10000 ms" for 10000. A request without the capability should still report "unknown".